The UI code reaches the shared colour table under several different names, such as styles, colors, textStyles and iconTable. The panel title setter also goes by two names, setCaption and setTitle. Each concept should have one consistent name across all panels, so that readers and future edits stop tripping over the synonyms.

In this merchant panel, the list labels take their colour from GameConstants.styles[9]. The title is set through setCaption, both in onInit ("寄售商人") and when the code updates panel 44 with the chosen entry's text. Other windows reach what is probably the same palette under other names: colors in the team and trade windows, textStyles in the shop sell page, iconTable in the item list screen. ShopSellPage already overrides a title setter. I am settling everything on GameConstants.PALETTE and setTitle, so that one concept has one name everywhere.

This is a pure rename. The indices stay the same (9 here), and so does the text passed in. Behaviour should not change, provided the old aliases really pointed at the same array and at the same method. I still need to check that for each alias. Every override and every call site of setCaption has to move together, or the overrides will quietly stop overriding. The only test needed is that everything compiles and the labels render the same colours and titles as before.